The Robolectric tests in ArticlePopupTest leave their activities alive after each test finishes. Readers from an earlier test keep observing the shared content store, so when the next test fills that store, the stale readers react too. This makes tests interfere with each other and can produce flaky or order-dependent results. Every activity a test opens, in whatever lifecycle stage it is left, should be torn down once that test ends, so each test starts against a content store that nothing else is watching.

Right now each test in ArticlePopupTest builds its own activities through Robolectric controllers and simply returns when done. Nothing destroys them. Under PAUSED looper mode and a shared content store, the readers inside those leftover activities stay subscribed. When a later test populates the store, they receive the updates and can post work or alter shared state. That is probably the cross-test interference.

Rather than add a destroy call to every test, or thread each controller out through a field, I want one teardown that finds whatever is still open. AndroidX's ActivityLifecycleMonitorRegistry already tracks activities by Stage, and Robolectric reports lifecycle transitions to it. So in an @After method I go through RESUMED, PAUSED, STOPPED, CREATED and STARTED, and destroy each activity in those stages. Getting to the controller is the awkward part. The activity's shadow keeps a private "controller" field, and ReflectionHelpers.getField reads it. I cast it to ActivityController<?> and call destroy(), which drives the activity's onDestroy through the instrumentation instead of just calling finish(). This depends on that private field existing in the Robolectric version in use, and that needs checking. If an activity was not started through a controller, the field is probably null and the cast-and-call would throw, so it is worth making sure every test launches through Robolectric.buildActivity. An activity destroyed while iterating one stage should not appear in a later stage's list, since each list is fetched fresh.

No production code changes. To test it, run the suite in varying orders or repeatedly and check that tests pass independently. Also confirm no activity stays in a non-destroyed stage after teardown.